QuestionHandler no longer builds against the current BaseHandler and processor contracts that the other result-page handlers now follow. It attaches itself to its processor, overrides isResultOnly and the loading text, and shows search results in ways the base class and processor no longer accept. It also reads entries from the params map as if they were always strings. The handler should compile again and behave as before: results-only mode, the "searching" loading text, results shown as cards, rotation falling back to "0", and back interception for out-of-screen captures.

Right now the init block assigns processor?.resultHandler as a property. The handler overrides isResultOnly and loadingText as Kotlin vals, and handleResult passes the wrapped DomainBean list to updateBeans. The sibling handlers are moving to setResultHandler(this) and to getLoadingText() as a function. I'll move QuestionHandler to the same forms so it still overrides what BaseHandler declares: setResultHandler on the processor, and isResultOnly() and getLoadingText() as functions that return true and the cm_now_search string. That keeps the behaviour the same and only changes how it is expressed. For the result, I'll call showCardDialog with the same non-empty list. The title text update that follows stays as it is. I still need to confirm that showCardDialog accepts a MutableList<Any> the way updateBeans did.

The params map is the other issue. Its values are probably no longer typed as String. In isInterceptBack, the value is passed directly to TextUtils.equals with "out_screen", and when the request is built, params?.get("orientation") ?: "0" goes into a HashMap<String, String>. Both only make sense for strings. GarbageClassifyHandler solves this with an "as String?" cast, but a cast would throw if orientation ever comes through as a number. Calling toString() on the value keeps the "0" fallback for a missing params map or a missing key, and turns a number into its text form. In isInterceptBack, a null value still skips the let block, because ?.let runs only for non-null values, so it falls through to the code that follows.

Tests should check five things. isResultOnly() returns true. getLoadingText() returns the cm_now_search string. A DomainBean result reaches showCardDialog. The rotation param should come out as "0" when orientation is absent, and as the value's text when orientation is a number or a string. An "out_screen" screen_model should still lead to the crop-moved and config check in isInterceptBack.